The web request helpers are invoked through several differently named entry points (request, send, fetch), and the code that reads the authorization version from the version response uses a different getter from other callers. Callers should go through one consistent entry point, and the authorization version should come from the authorization state field, so that the account helper and other screens agree.

In loadUserInfo the user info call goes through CpUserInfoWebService().request(...) with an AsyncGarroTia callback. Other callers of the shared request layer use request, send or fetch, and the related code is moving them all to execute. So I rename this call site to match. The callback and transformResponse logic stay as they are, so nothing changes about when userUuid and the stored account get updated. The version response handler is the second spot. Right now it reads versionCode.getInfo().getVersion(), but the nozzle presenter is moving from getSignVersion() to getAuthorizationState() on the same VersionCode model, so I switch both the null check and the assignment to that getter.

The fallback to "0" when the value is null still applies. Errors are still ignored, so a failed fetch leaves the old value, which may be null. I should check whether getVersion has other users before anyone removes it. A test should feed in JSON with and without the authorization state field and assert that authorizationVersion ends up as that value or as "0".